Toast calls in the device-selection screens are inconsistent. The same message goes through several different ToastUtils entry points (showToast with a string or a resource id, showTextToast, showMessage, showResToast), so it is unclear which one to use. We want one clear call for string messages and one for resource ids across these activities, with the text users see unchanged.

In this activity, three places show a toast from an already-resolved string: the data_error fallback when the auth group response has no error object, and the device_offline message in two places. The offline cases are the offline device branch next to PeopleGroupActivity.start and the offline channel check before the channel is returned as the result. All three call the string overload of ToastUtils.showToast. The sibling activities mix that overload with showToast taking a resource id, showTextToast, showMessage and showResToast. I am settling on two explicit names: showToastIfNotEmpty for string messages and showToastRes for resource ids. That way the argument type is clear at each call site.

Here I only move the three string calls to showToastIfNotEmpty. I leave each condition, return and message text alone, so the offline channel still stays on the screen without setting a result. As the name suggests, an empty string probably shows no toast. For getString of a real resource that shouldn't matter. It could matter for callers passing computed text, such as ErrorUtil messages elsewhere. I still need to check that ToastUtils defines both methods, and find the remaining callers of the old names in files I'm not touching here. A unit test on ToastUtils should check that empty strings are skipped and non-empty ones are shown.